The coupon list screen is only an empty placeholder, so passengers cannot enter a coupon code and redeem it. The screen should let them type a code, clear it, or apply it. Applying should show progress while the request runs, then list the coupons the code gave, or explain why it was refused. It should also report an error if the request fails or is cancelled.

The click listener already handles both buttons. Type 0 clears the code; any other type reads `couponCode` and, if it is not null, launches a coroutine and attaches a completion handler. But it does so through helpers whose meaning is unclear: `a_2.d` for the scope, `h_2.w` called with `l0_2.b`, 0, 2 and null, and a cast of the job to `g1_2` so it can call `f(false, true, handler)`. It also imports `ResourceEvent` and `ViewUtils` from a `common` package. The screen now takes them from `event` and `ui`, so the listener probably no longer fits the rest of the screen.

I'll keep the listener's structure and spell each step out with the real coroutine API. The scope is `ViewModelKt.getViewModelScope`, so the request is cancelled with the view model. The coroutine is launched with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The handler is attached with `job.invokeOnCompletion(false, true, handler)`; that three-argument overload is probably marked internal, which I still need to check. Because `ApplyCouponCoroutine` keeps the trailing null continuation argument, its constructor has to accept it. Cancellation matters here: clearing the view model fires the handler with a cause, which posts ERROR with that cause's message. A null code still does nothing. Tests should check four things: a successful redeem posts the coupons and SUCCESS, a failure posts the source's error message and ERROR, a cancelled job posts ERROR, and type 0 empties the code.